The top banner carousel on the home calendar screen is configured through a chain of single-letter calls on the BannerViewPager, such as I, B, r, q, E, G, F, u and c. Nobody can tell which call turns on autoplay, which sets the interval, which disables looping or which sets the indicator, so every tweak means guessing. The image holder has the same problem with its b_2 interface and its a and b methods. The carousel should be set up through the library's readable API, with the same visual and click behaviour it has today, so that the code can be maintained.

Right now, when topBanners holds more than one item, the adapter shows holder.bannerPager and configures it through unclear one-letter methods. It passes true and then 3000, false, and true. It passes a negative page margin from dp_m_10 and two reveal widths from dp_8. It sets two indicator colours parsed from "#50ffffff" and "#ffffff", style 0, three 6dp indicator sizes, and a bottom margin of 20dp. It then sets a duration of 1000, a holder factory BannerImageHolder::new, and a click lambda, and ends with c(topBanners). Only the order, the argument types and the comments about the colour's alpha and the click index hint at what each call means.

I'm moving the pager and holder onto the named API in the com.zhpan.bannerview package. The pager calls become setAutoPlay, setInterval, setCanLoop, setRoundCorner, setPageMargin, setRightRevealWidth, setLeftRevealWidth and setIndicatorSliderColor. The indicator calls become setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorHeight and setIndicatorMargin. The rest become setScrollDuration, setHolderCreator, setOnPageClickListener and create. BannerImageHolder implements holder.ViewHolder with getLayoutId and onBind instead of b_2 with b and a. Every argument stays exactly as it is, so nothing on screen should change.

The risky part is matching each call to its name. G and F both get dp_8, and so do z, x and v with 6dp, so I have to check which call is the right reveal and which is the left, and which is gap, width or height. A wrong match with equal values would go unnoticed now and break later when the values differ. The click index still resolves against the pager's own list, as the comment says, so onBannerPageClick is left alone. The single-banner branch is untouched. Other callers of these classes probably need the same rename, and I still need to check them.

A test should check that a list of two or more banners autoplays at 3000ms without looping, that the indicator shows, and that a click passes the right index to onBannerPageClick.